Flying Blue membership benefits do not survive a round trip through the local database. The DAO's read for a member's benefits selects from `Benefits`. The insert and delete paths for `BenefitsBase` entities point at a table called `BenefitsBase`. So a benefits record that has just been saved is not what the app reads back, and deleting a member's benefits by cin does not clear what the read returns. The dashboard can then show missing or stale tier, Platinum for Life and Ultimate progress. Saving, reading and deleting benefits should all work on the same stored data.

In `FlyingBlueDao_Impl`, benefits go through two adapters. The insert adapter for `BenefitsBase` issues an INSERT OR REPLACE with 42 columns. The leading comment lays them out: cin, refreshDate, benefitLink and ultimateRemark first, then the platinum_for_life, tier_status, ultimate_status and ultimate_eligibility groups. The delete adapter issues a DELETE keyed only on `cin`. Both name the table `BenefitsBase`. `getBenefits(cin)` runs `SELECT * FROM Benefits WHERE cin = ?` inside a read transaction so that it and its relation queries see one snapshot. A comment there already says the read and the writes target different tables, and that the selected column names must exist in `Benefits`.

That mismatch is the bug. `BenefitsBase` is the Kotlin entity type, and `Benefits` is the table name the read relies on. The entity's table name is probably `Benefits`, set through its entity annotation, while the generated write statements fell back to the class name. Writes then land in a table that either does not exist or is never read. Deleting by cin also leaves the row the read returns untouched, so signed-out or refreshed members could keep seeing old benefits.

There are two ways to make them agree: point the read at `BenefitsBase`, or point both write statements at `Benefits`. I'm going with `Benefits`. The read's comment and the relation handling depend on the columns and table being `Benefits`. The other tables and relations loaded in the same transaction probably join against `Benefits` by cin too. Renaming the read would mean checking every relation query and the schema, while changing the two write strings is local. I'll still confirm that the entity annotation and the database schema declare `Benefits`, and that no migration creates a `BenefitsBase` table that these writes should keep using. If one exists, this choice has to be revisited.

The column list and the 42 placeholders stay exactly as they are, and so do the bind indices. Only the table name changes, so the bind order in `bind()` must keep matching the layout described in the comment. The delete still binds only `cin`, and the rest of the passed entity still has no effect. I'll reword the comment in `getBenefits` so it states that the read and the writes share `Benefits`, instead of warning about a mismatch that no longer exists. With INSERT OR REPLACE against the real table, saving benefits for an existing cin now replaces that member's row, presumably via a primary key or unique constraint on cin.

Other places that hard-code `BenefitsBase` as a table name, such as raw queries, clear-all statements or tests that build the schema by hand, still need a search. Any that turn up must be moved to `Benefits` as well.

A test should pin down the round trip on a real in-memory Room database. Insert a `BenefitsBase` for one cin, call `getBenefits` with that cin, and check that the result is non-null and carries the inserted fields: tier status, Platinum for Life counters and ultimate eligibility. That also covers the bind order. Inserting again with changed values should replace the row, not add a second one. Deleting that cin should make `getBenefits` return null, and a record for a different cin should survive the delete. Dashboard-level tests that map benefits through `toMembershipBenefits` or the tier-progress helpers would catch a regression at the user-visible layer.